The config object classes are full of casts that do nothing. Examples are (ObsoleteItem) on getObsoleteItem(i), (Element) on items taken from an ArrayList<Element>, (MetadataAttributes) on getMetadataAttributes(), and (byte[]) around String.getBytes(...). The compiler and IDE flag each one as an unnecessary cast. The warnings bury real problems, and the casts make readers think the types are looser than they are. Please clean these up in OpFileSizeMatchEntity and the sibling ConfigObject subclasses. Behaviour must not change: serialized XML, import validation and readonly handling should all stay byte-for-byte and semantically identical.

In OpFileSizeMatchEntity, several places cast values that already have the target type. setReadonly, the export-to-DOM loop and doSerialize all cast getObsoleteItem(i) to ObsoleteItem. The import loop casts obsoleteItems.get(i) to Element, yet obsoleteItems is declared as ArrayList<Element>. doSerialize also casts getMetadataAttributes() to MetadataAttributes. It wraps three getBytes("UTF-8") results in (byte[]) before passing them to os_for_xml_generating.write. I don't need to look up what getBytes returns, because it already returns byte[].

The warnings come from generics and typed getters making these casts redundant. The ObsoleteItem and MetadataAttributes casts are only redundant if getObsoleteItem and getMetadataAttributes return exactly those types. That probably holds, since the IDE flags them, but I still need to check ConfigObject's signatures before removing them. If a getter returned a supertype, dropping the cast would break compilation, not change behaviour, so a clean compile is the real guard.

The alternative is to suppress the warnings with annotations, or to turn the inspection off. That would hide the noise and keep the misleading casts in the code, so I'd rather remove the casts. I'll change only the casts and keep the code around them as it is. The loop shapes, the closed flag, the "/>" versus "</OpFileSizeMatchEntity>" choice and the metadata string building all stay the same. Passing a byte[] from getBytes straight to write picks the same write(byte[]) overload as before, so the output bytes are identical.

The same pattern shows up in the sibling classes: OpFileRead, LocationCriteriaCondition, LockdownSet, UpgradeScheduleConfiguration, MacAddress and others. Some of them have their own variants. There are (ChildGroup) casts on children.get(n), (Element) casts on v.get(0) passed to importFromElement, and ((String) strAttrs.toString().trim()). Dropping the children.get casts depends on children being typed so that get returns ChildGroup. That is worth confirming in ConfigObject, although the compiler will enforce it anyway. I'll leave alone the casts that really narrow a type, like (OpAction)childGroup.get(0) and (AppliedImageArray)childGroup.get(0). Those are still needed.

For tests, compilation is the main check. Beyond that, a round-trip test is worth having: import an OpFileSizeMatchEntity element with ObsoleteItem children (with and without DeletedT), metadata and children. Then serialize it through doSerialize and compare the bytes against the output from before the cleanup. The test should also confirm that a missing DeletedI still throws ValidationException, and that setReadonly still makes every obsolete item readonly.